The widget's lesson date label is built with a formatter from the old dateformat.DateFormats helper. The other widget code is moving to app.datetime.format.LocalizedDateFormats, and this label should follow so that all widgets format dates the same way and the old helper can be retired.

Right now formatLessonDate returns an empty string when the lesson's date is today, so formatLessonTitle shows only the time range. For any other date it formats with DateFormats.dateFormatter and then capitalizes only the first character in the default locale. The agenda header is switching to LocalizedDateFormats, using fullWeekday, localizedMonthDay and localizedDate. So this file is now the one that still ties widget formatting to the old helper. The replacement that matches a plain full date is localizedDate(). It is probably the locale-aware equivalent, but I should confirm that its pattern matches what users saw before.

The today check and the first-letter capitalization stay as they are. Only the import and the formatter call change. I could switch this file to textutils' new String.capitalizeFirst extension, but that is separate and not needed here. A test should check three things: today's date gives an empty string, a date in another year includes the year, and the first letter is uppercase in a locale whose month or weekday names are lowercase.